Value classes such as MessagesUpdate compare their fields through `com.google.common.base.e_2.e`, a helper whose name says nothing. Equality checks should go through a clearly named, null-tolerant equality utility, the same way across the codebase, so equals methods are easy to read and maintain.

MessagesUpdate.equals checks identity, then type, casts the argument, and compares `update` and `chat` with `e_2.e`. That is a null-tolerant field comparison, but the name `e_2` is unclear and tells a reader nothing. Many other value classes use the same helper: the advert events, the network exceptions, GoogleAuthConfig, the opponent subscription events and a spinner listener. So I want one well-known equality call everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice because it handles null on either side. It is a drop-in replacement and should leave behaviour unchanged.

In this file I swap the import and the two calls and leave the rest of equals alone. The same swap has to be made in every other class that calls `e_2.e`, including those that name it by its full path without importing it. After that I still need to check whether anything else depends on `e_2` before dropping it. A test should pin down that MessagesUpdate equality is unchanged: equal when both fields match, unequal when either differs, and correct when `update` or `chat` is null.